The local names in the AuthActions profile-loading callback don't say what the states hold. The second state is called dataFromCache and the third ordersListState, but they hold the profile and the loading flag. Rename them so the code reads correctly and maintainers don't misread it when changing load logic.

In AuthActions, the branch that loads the profile takes a triple. It casts first to the requests state, second to something named dataFromCache and third to ordersListState, then passes the second and third into ScreenCallbacks along with context and 0. The comment just above says the profile comes from null, the cache, or Firestore. So the second state is the profile target, not "data from cache", and the third is probably the loading flag, not an orders list. The names mislead readers. I'll rename them to profileState and loadingState. That is purely a naming change: the casts, the call arguments and the null-userId path stay as they are.

ContentLoadAction is being renamed to the same vocabulary (requestsState, profileState), so the two files will read consistently. Its mode-0 constructor still puts non-state values in those fields, as its comment admits. There is no behaviour to test beyond confirming the compile and that the profile and loading states still update as before.